The network request and response models import Gson's SerializedName under an opaque alias, c_2, and annotate every field with @c_2(...). Anyone reading CartRequest or its sibling classes cannot tell at a glance that these are JSON key mappings. The models should use the ordinary SerializedName annotation so their purpose is obvious and consistent across the package. The JSON keys each class produces and accepts must stay exactly as they are.

Right now CartRequest imports com.google.gson.annotations.SerializedName as c_2 and tags each of its ten nullable properties with @c_2 and a key string, from "cityId" through "shopDeliveryItems". An import alias does not change what the compiler emits, so Gson already sees a real SerializedName on these parameters. The only problem is readability. The name c_2 is unclear and says nothing about what it does. The same alias shows up in the other request and response models: CreateOrderRequest, PromocodeRequest, the 3DS confirmation requests, CreatePaymentRequestV2, FavoritesAddResponse and more. Fixing only CartRequest would leave the package inconsistent, so I'm dropping the alias everywhere it is used.

The fix is to import SerializedName by its real name and rewrite each annotation in place. I'm keeping every key string exactly as it is and keeping the existing use-site targets. CartRequest uses bare annotations on constructor parameters, while CreateOrderRequest uses @field:. Changing a target is a behaviour change and is out of scope here. Keys that differ from their property names have to be copied exactly, because the wire format depends on them. Examples are "cart" for cartRequest in PromocodeRequest, "composition" for compositionItems, and "cardCryptogramPacket" for token. A useful test serializes a fully populated CartRequest and one of the renamed-key classes with Gson and asserts that the JSON keys match before and after. A search for any leftover c_2 usage still needs a look.